Modifying an organization can fail with a NullPointerException in the organization pre-process handler. It happens when the organization record cannot be loaded, or when the organization has no parent key. The MODIFY handling should cope with both cases and not abort the operation.

Right now the handler tries to load `org` for `orgKey`. If that throws, it logs IAM-3051000 with the stack trace and carries on, so `org` can be null when the MODIFY branch runs. That branch then calls `org.getAttribute(ORG_PASSWORD_POLICY_KEY)` and dereferences null. There is a second problem further in. When the parameters don't carry `ORG_PARENT_KEY`, the code falls back to `org.getAttribute(ORG_PARENT_KEY).toString()`. A top-level organization has no parent, so that is also a null dereference.

I'll make the MODIFY block require `org != null`. Everything inside it reads from `org`, so skipping the block is the only sensible choice when there's nothing to read. For the parent key, I'll call `toString()` only when the attribute is non-null. Otherwise `orgPraentKey` stays null and is passed to `getApplicablePasswordPolicyForOrg`. I still need to check how that method handles a null key. Tests should cover a MODIFY where the org lookup fails, and a MODIFY on a parentless organization without a parent key in the parameters. Neither case should throw.